The codebase has a number of unclear names, and they make the code harder to read and maintain. In the categories screen, the method that loads the stored player id is called getPlayerId_2, which suggests a duplicate or a temporary method. It should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In CategoriesActivity, onCreate inflates the categories layout into content_frame. It then calls getPlayerId_2 before initView, because initView sends the playerId with its request. getPlayerId_2 sets up mPreferenceHelper from AppPreferenceHelper when that is null, and it reads the player id, which comes back as "" when none is stored. The "_2" suffix is unclear. It hints at a second copy that doesn't exist here. I'm renaming it to getPlayerId and changing the one call site in onCreate.

I keep the call ahead of initView so the ordering comment stays true. This is part of a wider naming cleanup, where other files also swap vague names such as checkAdStatus, p0/p2, something and editDrawer for descriptive ones. The method is public, so I still need to search the project for other callers of getPlayerId_2. I also need to check whether BaseActivity or another class already declares a getPlayerId that this could clash with or accidentally override. No behaviour changes, so a test only needs to confirm that the request still carries the stored player id, or "" when none is stored.